The item providers for the mixed feed list no longer compile. The shared provider base class now exposes the view type and layout id as Kotlin properties, and it provides the adapter through an accessor function rather than a property. The post model also now exposes the post source and the "has source" check as functions. The simple dynamic-post provider needs to build against these APIs again. Rows should bind exactly as before: the same view type, layout, source label, like counters and collect handling.

The provider overrides getItemViewType() and getLayoutId() as functions. It reads postSource and isHavePostSource as if they were properties. It reaches the adapter through an adapter property. The base provider now declares itemViewType and layoutId as overridable properties, and the adapter probably comes only through getAdapter(). The model probably offers getPostSource() and isHavePostSource() as plain functions, so Kotlin no longer treats them as synthetic properties. Every one of those call sites now fails to resolve.

I will turn both overrides into property overrides with getters and keep their bodies unchanged. The view type stays the hash of AXItemType.ITEM_POST_USER_DYNAMIC.value. That matters because it must not collide with the other providers on the same adapter. The layout stays item_post_user_dynamic. I will call getPostSource() and isHavePostSource() explicitly. I will replace each adapter access with getAdapter(). The null-safe chain stays, and so does the fallback to position 0. The like response still notifies with payload 1, so the partial-refresh overload keeps running. The collect click still passes a null callback. I prefer calling the accessors directly over adding local extension properties to recreate the old names: the sibling providers need the same fixes, and a shim would hide the real API.

The other providers on the same base class need the same edits. These are the plain post, mood sentence and hot-word providers, plus any I haven't reached yet. A test should pin down several things: each provider's view type still equals the hash of its item-type value and stays unique across the adapter. A like response refreshes only the counters and icons through the payload path. The source layout shows or hides according to isHavePostSource().